The exam-history chart screen is built on a set of in-house chart wrapper classes. Their API is hard to follow: cryptic single-letter methods such as J(), q(), F() and K(), plus public fields written to directly. The rest of the project is moving to the standard MPAndroidChart library. This screen should use that library's public types and setters, and the chart should look and behave as it does today: the same axes, colours, text sizes, grid, one baseline limit line at the axis minimum, hidden legend and description, and cleanup when the screen closes.

Today this activity configures its CLineChart through wrapper types: ChartYAxis, ChartXAxis, ChartLineDataSet, ChartDataSet, LineChartData and a LimitLine that has mutable public fields. Much of the setup goes through methods whose meaning is unclear from the names. J() disables the description, q() returns the left axis, r() the right axis, F() the x axis and K() the legend. In onDestroy, z() and y() tear the chart down. Colours, grid colours, highlight flags, circle hole colours and axis positions are assigned straight to fields. That makes the code hard to read and ties it to types the rest of the project is dropping.

I'll move everything onto MPAndroidChart's public API. The accessors become getDescription(), getAxisLeft(), getAxisRight(), getXAxis() and getLegend(). Field writes become setTextColor, setGridColor, setHighlightEnabled and setCircleHoleColor. disableAxisLine() becomes setDrawAxisLine(false). The x position becomes XAxis.XAxisPosition.BOTTOM. The data sets become LineDataSet collected in an ArrayList of ILineDataSet and wrapped in LineData. In onDestroy I'll call clearAllViewportJobs() and clear(). This depends on CLineChart extending the library's LineChart, so that class has to change alongside this one and needs a look. I'm keeping the calls that already match the library, such as setLabelCount, setAxisMaxValue(11.0f), setStartAtZero, setAxisMinValue, setTextSize and disableDashedLine. Some of these are deprecated in the library, but they keep the current behaviour and avoid widening the change.

The limit line is the part that doesn't map one to one. The wrapper LimitLine had a no-arg constructor and a writable limit field. setChartData used that field to move the existing line to axisMin. The library's LimitLine takes its value in the constructor and has no setter for it. So the field starts as new LimitLine(0f), and setChartData replaces it with new LimitLine(axisMin) before adding it to the left axis. This works because the setup path calls removeAllLimitLines() on each pass, which clears the whole list. An old instance left on the axis from an earlier resume is therefore never left behind, and only one line at axisMin remains. The x-axis limit line follows the same constructor pattern with 0f.

Two translations need care. First, the old code set lineType to 1001 and 1010. The closest available setter is setLineColor, so I'm carrying those integers over as the line colour. That isn't clearly the same meaning, and the resulting colour still needs a check against how these lines are meant to look. Second, the old left axis had axisDependency set to LEFT. In the library the left axis is already the left one, so the nearest thing to set is its label position, and I'm using OUTSIDE_CHART. Labels should still appear on the left, outside the plot, but that is also worth checking on a device.

Other files have to follow. The wrapper classes can only go once nothing else imports them. ThousandsLabelFormatter is passed to setValueFormatter, so it must implement the library's formatter interface. Entry is already the library type, so the y-value lists can stay as they are. The marker-pointer calls stay on CLineChart and depend on its new base class.

A test should pin down that after setChartData the left axis holds exactly one limit line, at axisMin, even after the activity resumes more than once. It should also check that the right axis, legend and description are disabled, the x axis sits at the bottom with its maximum at 11, and the data holds the baseline set, the two highlighted sets and one set for each non-empty list in yValAll. Finally, onDestroy should run without error after data has been set.